When someone opens a class's report card while no saved login token exists, the dialog never closes and shows no error. It waits forever. Without a token, the report fetch should report a failure, telling the user the session has expired and they need to sign in again. The dialog can then close.

Right now the report fetch in CoursesViewModel gives each request its own MutableLiveData, stored in _reportState. It then reads the token with tokenManager.getToken(). If that comes back null, the coroutine returns at once and never sets the LiveData. An observer waiting on that state gets neither success nor failure, so the dialog that opened it has nothing to react to. The fix is to set a failure Result on that same per-request state before returning. The message is in Persian and says the session has expired and the user should log in again.

I could also switch to getValidToken. I'm keeping getToken, though, because that is a separate behaviour change. The observer probably already treats a failure as the signal to close the dialog, but that still needs a check. A test should confirm that a null token produces exactly one failure on the state returned for that call.